The pay-control dialog, which appears when order creation fails with error code 106113, is now provided by a different helper in the helper package. This order callback still points at the old helper. It needs to use the current one so the project compiles and the dialog keeps appearing exactly as before.

Today `CreateOrderCallback`'s failure path checks whether the error is a `ResponseException`. If so, it logs `PayStats.logPayRequestOrder` with the error code, and for code 106113 it calls `PayControlHelper.getInstance().showPayControlDialog()`. That dialog is now offered by `LocationHelper` in `cool.monkey.android.helper`. I only need to change the import and the call target and leave the logging and the condition alone. I am not keeping a thin forwarding `PayControlHelper`, because two singletons for one dialog would be confusing. `BillingManager` makes the same swap at both of its call sites, the result-16 check and the 106113 check.

There is a name clash to watch. A `LocationHelper` also exists in `cool.monkey.android.util`. `HomeStats` moves its permission check to `PermissionUtils2`, so this file probably only sees the helper-package class, but I still want to confirm the import resolves to that one. A test should check three things: 106113 shows the dialog, any other `ResponseException` code only logs, and a non-`ResponseException` error logs its message.